The Firebase data client calls Firebase through opaque single-letter methods (`a()`, `d()`, `b()`) instead of the SDK's documented API. Against the Firebase Auth and Realtime Database libraries we build with, these calls either fail to resolve or have no clear meaning. That blocks the build, and nobody can tell what each call does. The client should use the public SDK methods, keeping the same behaviour: sign in anonymously when needed, write and read under the device's key, and report empty, success and error results. Device-id encoding should also match the helper name used by the other Firebase code.

Today `FirebaseDataClient` has three entry points: `saveData`, `saveMap` and `loadData`. Each checks `auth.a() != null` to decide whether a user is signed in. If one is, it builds a reference with `refProvider.buildRef(deviceId)` and writes or reads. If not, it calls `auth.d()`, chains `.a(...)` success and failure listeners, and on success calls itself again so the operation retries once a user exists. The reads use `dataSnapshot.a()` to test for data, and `databaseError.b()` for the log text. None of these names says what it does, and they do not line up with the SDK surface we compile against. `deviceId` comes from `AppUtils.toDeviceKey(...)` applied to `ANDROID_ID`.

The cause is simply that nearly every Firebase call site uses these unclear names. I map each one to the documented method its position implies:
- the signed-in check is `FirebaseAuth.getCurrentUser()`;
- the sign-in call whose listeners receive an `AuthResult` is `signInAnonymously()`;
- a write that yields a `Task<Void>` is `DatabaseReference.setValue(...)`;
- the listener chains are `addOnSuccessListener` and `addOnFailureListener`;
- the existence test is `DataSnapshot.exists()`;
- the message for the log is `DatabaseError.getMessage()`.

The generic `getValue(clazz)` call already uses its real name and stays as is.

The one mapping that needs judgement is the read. `.a(new ValueEventListener())` could mean either `addValueEventListener` or `addListenerForSingleValueEvent`. I choose the single-value form. `ReadCallback` is a one-shot contract: `onEmpty`, success with data, or `onError`. `loadData` is also re-entered after sign-in. A persistent listener would keep firing the callback on every later change, and each retry would stack another listener. In the other Firebase code, the `onSuccess` that handles usage loaded through this path saves data, flips preference flags and broadcasts an intent. That reads like something meant to run once per load, so it is probably not safe to repeat.

Alongside this, the device id helper changes from `toDeviceKey` to `AppUtils.encodeDeviceId`. `FirebaseReporter` now uses that name to compute the key for the one-time device-info upload, and the comment there says that key is the same one used for crash infos. Keeping both classes on one helper keeps them in agreement about which key a device writes under. I still need to check that `AppUtils` exposes the new name and that no other callers still use `toDeviceKey`. `FirebaseReporter` gets the same treatment in its own calls: `getReference`, `push().getKey()`, `child`, `setValue`, and `LocalBroadcastManager.sendBroadcast`. Other files are being updated to renamed members at the same time, so the build depends on all of them landing together.

For edge cases:
- Behaviour should stay exactly as it was. Failure from `signInAnonymously` still goes to `callback.onFailure`, or to `onError` in the load path.
- `onCancelled` still logs the message and passes the `DatabaseError` on.
- A snapshot that does not exist still routes to `onEmpty` rather than handing back a null value.
- The success log in `saveData` stays.

A test should pin down the following:
- With a current user, `saveData` and `saveMap` call `setValue` on the reference built from the encoded device id, and report success or failure from the task listeners.
- With no user, a successful anonymous sign-in retries the operation, and a failed one reaches the failure callback.
- `loadData` registers a single-value listener.
- `loadData` calls `onEmpty` when `exists()` is false, returns the mapped value otherwise, and forwards cancellation to `onError`.
- The device id matches the one `FirebaseReporter.init` would compute for the same `ANDROID_ID`.